There is no test covering a data-binding layout that has an `<include>` of another bound layout (a toolbar) and also has layout variants. We want coverage confirming three things. Inflating through the base binding class gives the right generated binding. Its own views resolve to the real views. The included toolbar is exposed as its own live binding.

The existing tests in this class cover simple cases, such as a view holder whose binding's `subtitle` is the same view found by id and shows the expected text. Nothing yet checks a layout that includes another data-bound layout. That case is likely to break if the mapper or the generated code mishandles variants or includes. Calling `FaqBaseBinding.inflate` should go through the mapper and return the concrete `FaqBinding` implementation. If it does not, the variant lookup is wrong.

So I'll add one test. It inflates `FaqBaseBinding` with a `LayoutInflater` from the activity into a detached `FrameLayout` (attachToParent false). It then asserts three things. First, the result is a `FaqBinding`. Second, `searchBarText` is the exact view that `findViewById(R.id.search_bar_text)` returns on the root. Third, `DataBindingUtil.getBinding` on `binding.toolbar.root` returns that same `toolbar` object. The last check pins down that the included binding is registered on its root view, not just constructed. No production code changes.